The artifact search parses queries with the plain Lucene multi-field parser. It therefore does not handle field queries the way the asset search now does. A query that marks a stored field (written \{name:(...)) should search that field's searchable copy in artifacts too. Both searches should behave the same.

Today ArtifactSearch.getQueryParser builds a plain MultiFieldQueryParser over the given fields and allows leading wildcards, so queries like *.wsdl work. The parser used by the asset search, RAMMultiFieldQueryParser, is changing. It now maps a field name that starts with "{" to the field's searchable copy, via SearchUtil.getSearchableField, when that copy is one of the searched fields, and otherwise to the bare name. It does this in the field, fuzzy, prefix, wildcard and range query hooks. The artifact parser would take "{name" literally and match nothing.

Rather than copy that mapping into the artifact search, I construct a RAMMultiFieldQueryParser here and keep the declared type and the setAllowLeadingWildcard call as they are. The parser's comment already names both searches. SearchUtil's field queries now wrap values in parentheses, which both parsers accept. A test should check that an artifact query on a marked stored field finds its searchable copy, and that leading wildcards still work.